The profile listeners in app.profile import helpers like bundles.BundleBuilder, reflect.KProperty and tuple.Pair, which are not the real library classes. The logout dialog's cancel handler should use the real AndroidX and Kotlin APIs so the listeners compile against the actual dependencies.

LogoutDialogListener handles the abort button of the logout dialog. It takes the fragment's VmProfile and builds a Bundle mapping "LOGOUT" to "CANCEL LOGOUT" through BundleBuilder.bundleOf with a tuple.Pair. It then logs that bundle under "ACCOUNT" through analyticsService. The imports point at packages that don't match the real library classes: bundles, reflect and tuple. From Java, the real equivalents are androidx.core.os.BundleKt.bundleOf, kotlin.Pair and kotlin.reflect.KProperty. I'm switching to those and keeping the same key, value and event name, so the behaviour doesn't change.

The sibling listeners need the same kind of cleanup. ConfirmDialogListener moves to BuildersKt.launch on GlobalScope. The navigation listeners move to ActionOnlyNavDirections. ProfileMenuListener moves to the public MaterialAlertDialogBuilder setters. FragmentProfile has to expose viewModel and a static delegatedProperties array so that Java can reach them. A test should check that cancelling logout still logs the "ACCOUNT" event with LOGOUT set to "CANCEL LOGOUT".